On KitKat devices, the usage-access check in the settings screen queries an app-ops operation for usage stats that only exists from Lollipop. On those older devices the check should not touch that operation and should report usage access as granted, as it already does below KitKat.

Right now hasUsageAccess fetches the AppOpsManager on KitKat and later. Under that same KitKat gate it calls checkOpNoThrow with OPSTR_GET_USAGE_STATS for the app's own uid and package. That string constant, and usage-stats app-op itself, only arrive in Lollipop. On a KitKat device the call refers to something the platform lacks, so it probably fails at runtime or gives a meaningless result. The fix is to raise only the guard around the checkOpNoThrow call to LOLLIPOP. Then mode stays 0 on KitKat, and 0 is MODE_ALLOWED, so those releases count as granted.

I leave the KitKat guard on obtaining appOps as it is. The call is still guarded by a stricter check, so appOps is never used while null. Raising that guard too would also be fine, but it isn't needed. Both comments have to be updated to say Lollipop. A test should pin down that hasUsageAccess returns true on API 19 without calling into app ops, and still reads the real mode on API 21 and above.